The share/rights dialogs in PostingRightDialog call the dialog library through short, meaningless method names (z, g, N, I, r) and import OnDismissListener from a bare "dialog" package. These names do not match the Kongzue dialog API that the rest of the project is moving to, so the class is unreadable and likely fails to build against that library. The dialogs should keep working exactly as now: built from the share layout, aligned to the bottom, closing on cancel or on any item tap, and forwarding dismissal to an optional listener.

Right now PostingRightDialog builds its bottom sheets with CustomDialog.z(...), closes them with dialog.g(), attaches the dismiss callback with .N(...), sets alignment with .I(CustomDialog.ALIGN.BOTTOM) and displays with .r(). It imports OnDismissListener from a package just called "dialog". None of that is understandable. It also does not match the library the surrounding code is being moved onto. LiveDialogUtils and TextSizeChangeDialog are switching to the com.kongzue.dialog names in the same effort: build, setCancelable, setAlign, show, setOnDismissListener, isShow. This file has to follow them, or it keeps relying on names that nothing else in the project uses.

The mapping is mechanical. z becomes build, because it takes the activity, layout and OnBindView, and its result is chained and then shown. g, called from cancel and item clicks, becomes doDismiss. N becomes setOnDismissListener. I becomes setAlign. r, the last call in the chain, becomes show. The import moves to com.kongzue.dialog.interfaces.OnDismissListener, the same listener LiveDialogUtils now uses. I use build rather than the static CustomDialog.show that TextSizeChangeDialog uses, because these call sites chain the listener and alignment before showing.

Behaviour must not drift. The first dialog still forwards onDismiss only when the listener is non-null. The map-based dialog still throws a RuntimeException when the map is empty. Every item tap still dismisses, even for a label that matches no case. Other callers probably need the same renaming and still need a look. A test should open each variant and check three things: cancel dismisses it, tapping an item calls setOnShareClick and then dismisses, and a supplied dismiss listener fires exactly once.